ComplexNumber.equals calls Intrinsics.c, but there is no Intrinsics import in this class, and the short method name says nothing about what it does. The same unclear helpers are used across the package. Equality should go through Kotlin's standard helper under its readable name, and the class should compile.

Today equals boxes each double part with Double.valueOf and compares the boxes with Intrinsics.c. The class has no import for Intrinsics, so that name does not resolve. Other classes use the same kind of helper under a second name, brd, with methods c, h and g. The call pattern suggests c is a null-safe equals, h a parameter null check and g an expression-value check. I want every such call to point at kotlin.jvm.internal.Intrinsics and its real names. For this file that means importing it and using areEqual. I keep the boxed comparison rather than switching to ==. Boxed Double equality treats NaN as equal to NaN and 0.0 as different from -0.0, and hashCode probably relies on that. An EtaParts comment states the same pairing for Float.

A test should pin the behaviour that matters here. Two instances with equal parts must be equal. NaN parts must compare equal, and 0.0 must not equal -0.0. This has to match hashCode, which still needs a look. The other classes that call brd.c, brd.h or brd.g need the same import and renaming, to checkNotNullParameter and checkNotNullExpressionValue where those apply. The project must also have the Kotlin stdlib on its classpath.